Response codes are written as bare numbers throughout the networking code. OkHttps uses 0 for success and -1 for a failed request, NetWork switches on raw server error codes, and ResponseResult defaults to -1. These values are hard to read and easy to get out of sync. They should come from one shared, named set of constants, with behaviour unchanged.

In OkHttps the success handler builds a ResponseResult with a literal 0, and the failure handler builds one with -1 and the message "请求异常". NetWork also uses -1 when there is no network, its switch compares errorCode against bare numbers such as 1000000 and 2020102, and ResponseResult initialises responseCode to -1. Nothing ties these together, so a reader cannot tell that -1 in three places means the same "no result" state. I'm moving them all onto a single ResponseCode class. In OkHttps that means RESPONSE_CODE_SUCCESS in place of 0 and RESPONSE_CODE_NULL in place of -1.

The values must stay exactly the same. RESPONSE_CODE_SUCCESS has to be 0 and RESPONSE_CODE_NULL has to be -1, or listeners that still check numbers will break. Since NetWork uses the constants as case labels, they must be compile-time int constants. A test should check that a successful call yields code 0 and a failed one yields -1, as before. Any other code that still compares against 0 or -1 directly probably needs a look too.